Across the codebase, including WarmUpFunction, futures are chained by hand: a ChainedFuture is built and registered as a listener on its input. That plumbing repeats everywhere and is easy to get wrong. Each site should state its transform the standard Guava way, with behaviour unchanged.

Right now WarmUpFunction calls eventProvider_.warmUp(), wraps the result in a ChainedFuture together with a ProviderExtractor, and adds that ChainedFuture as a listener on the warm-up future using DirectExecutor.INSTANCE. The caller gets the ChainedFuture. This is the same wiring by hand that appears in ServiceCallChain, ProviderFlow, ItemLoadFunction and other classes. Guava's Futures.transform and Futures.transformAsync already create the derived future and register the listener, so using them removes the duplication.

The extractor probably maps the warm-up result synchronously to a value and not to a future. ChainedFuture gives me no clear sign of which one it is, so I still need to confirm this. If it holds, Futures.transform with extractor::apply is the right call, not transformAsync. The executor stays DirectExecutor.INSTANCE. That is probably equivalent to the direct executor, but I should check it. A test should confirm three things: the returned future resolves to the extractor's output, a failure from warmUp propagates, and cancelling the result is handled as Guava does it.